When a recipe pack has binaries for several appliance groups, downloading it from the pack detail screen sends the wrong binary to the Cookeo. The presenter always takes the pack's first binary, both when it attaches the downloaded data and when it transfers the pack. If another appliance's binary is listed first, the Cookeo receives a binary meant for a different appliance. The data may not even be attached to the one that matters. The pack transferred to a Cookeo should always be the binary for the Cookeo's appliance group, with the downloaded data on it, whatever order the binaries come in.

Right now PackDetailPresenter relies on the pack's binaries coming in a fixed order. When the binary download completes, it stores the response in mPackBinaryData and puts that data on mPack.getBinaries().first(), as the existing comment says. Later, the transfer path gets the addon for mRecipeId and passes mPack.getBinaries().first() to transferPackBinary. If the first binary belongs to another appliance, the Cookeo is handed a binary for the wrong appliance group. That binary is the one carrying the downloaded data.

The fix is to pick the binary by appliance group rather than by position. RecipesHelper.getBinary takes the binaries collection and a group key, and I'll use it with "APPLIANCE_GROUP_15", the Cookeo's group, at both places. The point where the data is set and the point where the transfer happens must resolve the same object. Otherwise the data would end up on one binary and the transfer would send another. Sorting the list, or looking up the group from the addon, are the other options the code suggests. The key is hard-coded for now because this screen is about the Cookeo. Whether the addon should supply the key is worth checking later. I should also check how getBinary behaves when no binary has that group. It probably returns null, which would cause a null dereference on setData. Today, first() on a pack with binaries never has that problem.

The comment above the data assignment also needs to say it is now the pack's binary of that group, not the first one.

In PackDetailFragmentTest, the pack-list test should also download and transfer. I'll use AddonManager.setDefaultAddon to install a DefaultAddon whose createAddon returns an addon with a DefaultConnectionHolder that records the binary passed to transferPackBinary. After the existing checks, which are six recipes, the description text, and the GET of PACK_SUMMER.bin, the test clicks bt_fragment_pack_detail_download. It then asserts that the captured binary's appliance group key is "APPLIANCE_GROUP_15" and that its data is not null. The test backend's pack data probably lists another appliance's binary before the Cookeo's, which is what gives the test its meaning. I'll confirm that against the fixture so the test fails on the old first() behaviour.